The pivot response parser decodes into a local pivot table type. Pivot responses should instead decode straight into the shared zdcore pivot model. That way this parser and the other pivot code it feeds work with one model type rather than keeping two parallel definitions in sync.

Today parsePivotTableData rejects a null body through getClass(). It then decodes the string with JsonConfig.json using a nullable PivotTableData serializer. Any exception is logged to ExceptionMapper under "ZDCommonTable" with "initializePivot Response Error", and the method returns null. PivotTableData is now a Kotlin typealias for com.zoho.zdcore.zdtable.modal.ZDPivotModal. So I'll have the Java method name ZDPivotModal directly and decode through ZDPivotModal.Companion.serializer(). Java callers can't see Kotlin typealiases, so the alias only helps Kotlin code.

The null check, the catch-and-log path and the null return all stay the same. Only the decoded type changes. Callers that held the result as the local type will probably need a look, since they now receive ZDPivotModal. A test should check that a valid pivot JSON decodes to a ZDPivotModal, and that malformed input gives null rather than throwing.